The error callbacks in the presenters, including the wait-pay presenter's, still declare that they throw a checked Exception. That no longer fits how the shared error handler is meant to be used. Strip the checked-exception declaration from these overrides across the app while keeping every error path behaving exactly as it does today.

Each presenter passes an anonymous ErrorConsumer to its subscription and overrides accept with a throws Exception clause. The wait-pay presenter does this in three places. Each override calls super.accept(throwable) and then either calls mIView.onEmptyLoadFailed(), passes an empty message to the view, or calls mIView.onCancelFailed(""). None of these bodies throws a checked exception of its own, so the clause serves no purpose. Probably the base ErrorConsumer.accept is being narrowed the same way, and I still need to confirm that. If it is, any override that keeps the clause and any caller that expects a checked exception have to follow. That rules out wrapping the super calls in try/catch. Dropping the clause is the minimal, behaviour-neutral fix.

The same edit goes into every presenter with this pattern. Others, such as the coupon, transfer and record presenters, only call super, or also notify the view. One presenter calls setException instead of super, and another has an empty body, so I leave those bodies as they are. A test should check that the project compiles. On error it should also check that the wait-pay view still receives onEmptyLoadFailed, the correct message on the second path, and onCancelFailed with an empty string.